In HauntDirector.gap, the value read from Config.FREQUENCY_MULTIPLIER is held in a local named "score", which misreads as a rating when it is really a divisor for the gap. Rename it so the code says what the value is, with no change in behaviour.

Right now gap takes the phase's gapMinMinutes, raises the max to at least that min, and reads Config.FREQUENCY_MULTIPLIER into a local called score. It then divides a random minute count, scaled by HauntPhase.TICKS_PER_MINUTE, by that value and floors the result at 20 ticks. The comment above the return already calls the value "a multiplier of 2", so the name score clashes with both the config key and the comment. Anyone reading the return line has to trace back to find out what is being divided by.

I'll rename the local to multiplier in both the declaration and the return. I'm keeping it as a named local rather than inlining the config call into the expression, because that line is already long and the comment refers to the value by name. The arithmetic, the 20L floor and the swapped-range handling all stay the same, so existing expectations for gap should hold as they are. No other file changes.